The payment channel repository still builds its installed-apps report and hands out its channel request handle through our own set of reactive wrapper classes, while the screens and managers around it are moving to standard RxJava 2 types. As long as requestPaymentChannel returns the in-house subscription type, callers cannot keep it alongside their other RxJava disposables. I want the repository to speak plain RxJava 2 throughout. Its behaviour must stay the same: each new request still cancels the previous one, the installed-apps report still runs off the main thread, and only one report runs at a time.

Today requestPaymentChannel first disposes any in-flight paymentDisposable through DisposeUtils, then wires the listener, then disposes installAppsDisposable the same way before rebuilding the installed-apps pipeline. That pipeline wraps the observable from ApiProvider.createInstallAppObservableAsync in an ObservableWrapper (with an argument of 0 whose meaning is unclear), subscribes on IoScheduler.INSTANCE, maps through a MappedObservable carrying InstalledAppsMapper, observes on the same scheduler, and subscribes with DispatchCallback(this, 5), SwitchDispatcher(5) and NoOpAction.INSTANCE. The method returns paymentDisposable typed as Subscription.

The need is consistency. Neighbouring classes now hold io.reactivex Disposable and use Schedulers, AndroidSchedulers and Functions directly, so this repository is one of the last users of the parallel wrapper hierarchy. I'll call dispose() directly on the two fields, take Schedulers.io(), chain subscribeOn, map and observeOn on the ApiProvider observable, and pass Functions.EMPTY_ACTION as the completion action. That constant lives in an internal package. An empty lambda would avoid that, but the other migrated files already use Functions, so I'll match them. I'm dropping ObservableWrapper on the assumption that it is a pass-through around the source. That needs a quick look, because if it did anything more the new chain would silently lose it.

Several things have to line up for this to compile. paymentDisposable and installAppsDisposable must become io.reactivex Disposable. ApiProvider.createInstallAppObservableAsync must return an io.reactivex Observable. InstalledAppsMapper has to be an RxJava Function, and DispatchCallback and SwitchDispatcher have to be Consumers. Every caller of requestPaymentChannel that stores the result needs its type changed too. PaymentChannelManager calls it with a null listener and ignores the result, but other call sites still need checking. The null guards before each dispose stay as they are, so a first call with nothing in flight still works.

A test should pin down four things. A second requestPaymentChannel disposes the handle returned by the first. The installed-apps subscription is also replaced, not stacked. The returned object is the repository's current paymentDisposable. The report subscribes on the io scheduler, which I can check by overriding it through RxJavaPlugins.